The product store still talks to the database layer and the app configuration through old names. The database manager now separates an account database, which holds the products list and user data, from a product database, which holds the per-product tables. The configuration has also been regrouped: product-overview sorting and the installed-only switch live under the GUI settings. The product store should read and write against the right database and pick up sort order and filtering from the current configuration, so the catalog lists, sorts, updates and deletes products correctly.

Today every products-table access in the store goes through getMainDatabase(). That covers queryProducts, queryProductById, updateProductValues, queryCategoryIds, getFeedProducts and the local-products query. The per-product tables are dropped in deleteProductTables through getContentDatabase(). Sort order comes from catalog.listing.sorting.sortOrder, and the installed-only branch in the product list reads catalog.listing.sorting.showAll. None of these match how the database manager and the configuration object are organized now. The same move is happening in UserDataStore, LoginTask and FeedUpdateTask.

The mapping is direct. The old main database is the one holding "products" and "userdata", so it becomes getAccountDatabase(). The old content database holds the OrdersTable and PagesTable tables per product id, so it becomes getProductDatabase(). I am not rewriting the queries themselves. The coalesce-on-feedurl split stays exactly as it is: getFeedProducts keeps rows with a non-empty feed URL and the local query keeps rows with an empty one, so each product still falls on exactly one side. The "currversion != 0" filter in queryCategoryIds also stays. Only the handle they run against changes.

The product deletion path needs the most care. It opens two transactions, one on the account database and one on the content/product database, before calling deleteProductTables. I keep that two-transaction shape and only swap which accessors supply the handles. The account-side handle still covers the products row and the product-side handle covers the dropped tables. If I pointed both at the same database, the table drops would run outside the second transaction's scope, or against the wrong file.

For the configuration, every place that passed catalog.listing.sorting.sortOrder as the ORDER BY argument now uses settings.gui.productOverview.orderBy. There are three of them: queryProducts, getFeedProducts and the local query. The flag is the subtle one. The branch guarded by kiosk mode or the flag adds only getInstalledProducts(), so the old name showAll described the opposite of what the code does. The new field, showOnlyInstalledProducts, says what that branch actually does. Configurations that set the old key will probably need migrating so the same products keep showing. That still needs a look wherever the config is parsed.

I am also giving Product a public categoryIconKey string. Its comment says no column holds it, so readProducts should not try to fill it from the cursor. ALL_COLUMNS and Product.COLUMNS stay untouched, and the field is set, if at all, by whatever builds category rows. I am not sure yet which code that will be, so it needs checking against the category list code.

A test should pin down several things. Product listing, lookup by id, updates and category id queries should hit the account database. Deleting a product should drop its orders and pages tables in the product database while the products row changes in the account database. The ORDER BY clause should come from settings.gui.productOverview.orderBy. With kiosk mode off, setting showOnlyInstalledProducts to true should limit the list to installed products, and false should take the other branch. The feed/local split should still put every row on exactly one side.